The cloud browser screen is hard to follow because several names say something other than what the code does. The listing page's "response" field actually holds the Dropbox client. Its "hasMore" field does not mean more results. It only carries whether the folder opened should be added to navigation history. The method called "queueEntry" also adds and removes favourites and adds to playlists, and "handleFavourite" handles every kind of request. I want these names to describe what each piece really does, with no change in behaviour, so the next person to touch the browsing and favourites code does not misread it.

In the activity, MetadataTask receives a DropboxFileMapper.ListingPage and calls metadata on params[0].response. That field is a DropboxAPI<AndroidAuthSession> filled from app.getDropboxApi(). It is the client used to make the call, not a response from it. The same page carries hasMore. When a subfolder is opened, that field is set to ascendPage. For the root listing, where the cursor is the empty string, it is set to false. handleListing then passes listing.hasMore as the second argument to showSubfolderOnUi. A comment beside the assignment already admits that hasMore is only used to carry ascendPage. The name promises a paging flag, but the value is really a history decision, and that mismatch is the whole problem here.

The favourite and queue paths have the same issue. queueEntry takes a queueType where 0 adds a favourite, 1 removes one, and 2 and 3 add to the queue or the playlist. It is reached from setFileFavourite, addFileToQueue and addFileToPlaylist. queueDevice only ever handles adding or removing a device favourite. handleFavourite is the sink for every request: it is called directly when queueType is 1, and otherwise after PathResolveTask finishes through onPathResolved. A reader who trusts these names would guess wrong about what each one covers.

I am going to rename rather than restructure. I could replace the reused hasMore with a dedicated field and keep hasMore for real paging, or split queueEntry into separate favourite and queue methods. Either one changes shapes and call flow for no functional gain. Renaming keeps every byte code and branch exactly where it is. On ListingPage, response becomes client and hasMore becomes addToHistory. In the activity, queueEntry becomes requestFileAction, queueDevice becomes requestDeviceFavourite, and handleFavourite becomes handleEntryRequest. The mapper's conversion method is renamed in its own class to fromOneDriveItem, so the call in the loop that builds files has to follow that name.

Since ListingPage and the mapper are shared, every other reader of client, addToHistory and the conversion method must be updated in the same pass, or the build breaks. The FileAdapter ItemListener methods are also being renamed, to onAddToQueue, onAddFavourite, onAddToPlaylist and onRemoveFavourite. Any implementation of that listener, probably including one in this browser, still needs a look so its overrides match. The base class renames, such as openBreadcrumb and removeBreadcrumbViews, are private to that class and should not reach this file. The nearby comments that still say hasMore are also worth reading again.

The edge cases are the same ones as before, and they must stay that way. The root listing still passes false. A subfolder still passes ascendPage through unchanged. A failed metadata call still leaves files null, which handleListing reports as a failure. Null items, and entries the mapper turns into null, are still dropped, so the shown count can be lower than the page size. queueType 1 still skips PathResolveTask and goes straight to the handler. Everything else still resolves the path first. setFileFavourite still chooses file type 26 for Dropbox, where provider is 0, and 25 otherwise.

A test should pin down that behaviour is unchanged. Opening a subfolder with ascendPage true and then false should hand that exact value to showSubfolderOnUi, and the root listing should hand false. Removing a favourite should reach the request handler without path resolution, while adding a favourite, queueing and adding to a playlist should go through PathResolveTask. Device favourites should follow the same add and remove split.